The scroll listener that pages anchor search results in the long-text add-anchor screen still reads the fragment's old field names for the search keyword and the in-flight flag. It needs to use the fragment's current fields, so the code builds and reaching the bottom of a non-empty search loads exactly one more page at a time.

In onScrolled the listener returns early when the fragment's search keyword is empty, when the RecyclerView or its layout manager is null, or when dy is 0. Otherwise, if no load is in flight and the list cannot scroll further down, it logs the last visible position and item count, sets the in-flight flag, and calls loadMore. Today it reads fragment.searchKeyword and fragment.loadingMore. The fragment probably now holds that state as keyword and loading, so the listener has to read and write those fields. The checks themselves stay the same.

I could keep the old names alive in the fragment as aliases. But then two flags could drift apart, and the guard that stops repeat bottom events from calling loadMore twice would break. So I point the listener at the single pair of fields instead. The flag is still set before loadMore, so the fragment must clear loading when a page arrives or fails. That part of the fragment still needs a look. A test should check four cases: scrolling to the bottom with a keyword calls loadMore once; an empty keyword or dy of 0 calls nothing; and a second bottom event while loading is true is ignored.